Several local names in the game list code say something other than what the values hold, which makes the code harder to read and review. The map built for each sideload location is called "trial", and so is each play record when summing play time. The directory for local scan state is called "zipCacheDir". A download callback also uses a needless second copy of a file variable. I want these names to match what they hold and the extra copy gone, with no change at all in behaviour, logging, map keys or paths.

Right now the Firebase storage fetch creates theLocalFile, a path ending in ".downloading", then copies it into finalTheLocalFile purely so the completion lambda can use it. That lambda renames the file to pLocalPath on success and deletes it on failure. theLocalFile is never reassigned after it is created, so it is already effectively final and the lambda can capture it directly. Before I drop the copy, I need to check the rest of that method to make sure nothing reassigns theLocalFile, or the capture will not compile. I prefer this to marking it final and keeping two names, because one name for one file is clearer.

The other problems are names. In the sideload loop, each entry holds one "URI" string for a tree root's top directory and is added to sideloadLocations, so "location" describes it. In totalPlayTime, each value taken from fMap_Plays is a play record whose "Duration" is added to the total, so "play" fits. The directory under the cache path named "localscanstate" is created and its path stored under "ScanCacheDir". Nothing shows it holds zip files, so "scanCacheDir" matches both the path and the key. The name "trial" also suggests an unrelated concept, which adds to the confusion.

Every one of these is a local variable, so nothing outside the method bodies changes. The map keys "URI", "SideloadLocations" and "ScanCacheDir", the "localscanstate" path, the mkdirs calls and the log messages all stay exactly the same. No test should need updating. What existing or new tests should pin down is that behaviour is unchanged. A successful fetch ends with the file at pLocalPath, and a failed fetch leaves no ".downloading" file. The details map carries the same keys and values as before. totalPlayTime still sums only non-null "Duration" values.